Several identifiers across the codebase are misspelled. Examples are the alignment field "Alignmrnt" in the number-drawing classes, "stratX" parameters, "intervslDel", "getToucn" and the "AssetLoaader" type reference. These typos make the code harder to read and search, and they are easy to propagate. The spellings should be corrected consistently. Rendering behaviour must not change.

In numbers1 the field Alignmrnt holds 0 or 1. The constructor sets it to 1 when Align is true, and the draw loop multiplies it into the x offset. With 0 the ones digit lands at startX minus one Width, so the number ends at startX. With 1 the highest digit starts at startX. The comments describing this also use the misspelled name. I rename the field to Alignment and update its one assignment, its use in setPosition and the comments. The arithmetic stays exactly as it is.

num_min_max has an identical field used in four position formulas, so it gets the same rename. The fixes belong together with the other misspellings, so they all go in at once. Those are stratX in sprite and two_texture, intervslDel in waves_bloc, getToucn in two_texture and the AssetLoaader type used by switch_leng. Renaming a public method like getToucn means every caller has to move to getTouch. The AssetLoaader reference only compiles if the class itself is renamed to match, so both still need a check. A grep for each old spelling should come back empty. A build, plus checking that digit placement is unchanged for both alignment values, is the test that matters.